There is currently no way through the management service to find which processes reference a given base data record, such as a workflow role or key auditor, identified by its type and id. Callers need that list, for example to show or check where a record is used before changing or deleting it.

ManagementServiceImpl currently exposes queries and updates through commandExecutor, for example the process-config update that calls configManager.update. None of them looks up base data reference records. The records hold a type and a value. The new manager, BaseDataRefRecordManager, stores the value column as text, so its findByTypeAndValue converts the Long id with String.valueOf before filtering. I add getBaseDataRefEntities(type, value) to the ManagementService interface. The implementation runs it inside commandExecutor.execute and gets the manager from commandContext.getBaseDataRefRecordManager(), the same way the other methods reach their managers.

For this to work, the command context has to provide that getter, and the engine configuration has to create and register BaseDataRefRecordManagerImpl. Both still need a look. A null value would reach String.valueOf as "null", so callers should pass a real id. A test should confirm that filtering by type and id returns only matching records, and returns an empty list when nothing matches.